The repository factory's method for building rounds storage is called newSettingsRepository, even though it returns a RoundsRepository backed by RoundsRepositoryImpl. The misleading name makes the dependency wiring hard to follow. The method should be named after what it builds, and every caller should agree with that name.

The rounds provider calls RepositoryFactory.newSettingsRepository(scheduler). It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a RoundsRepository. The factory method builds a RoundsRepositoryImpl from the background scheduler, so "Settings" in the name is simply wrong. The class doc comment repeats the wrong name. Several other provider classes forward to module methods whose names don't match their return types either, so I'm renaming those calls too. I'm not making a new factory method and keeping the old one as an alias, because two names for one thing keeps the confusion alive.

Once the factory method is renamed to newRoundsRepository, this provider's static method has to call the new name, and the doc comment should say the same. The provider's own names, provideSettingsPreferences and PreferenceStoreProvider, still suggest settings. Renaming them would reach more callers, so they probably need a separate look. Behaviour is unchanged: same scheduler, same implementation, same null check. A test should check that the provider returns a RoundsRepositoryImpl for a given scheduler and that a null result still throws.